The conversation model class in com.norvanor.chat is named Conversation2. That name says nothing about what the class is, and it is easy to confuse with the separate Conversation class, which some files import right alongside it. Give the chat conversation model a clear, descriptive name. Every caller in the chat list, activities, helpers, data sources and tests should use the new name, and behaviour should not change.

The chat list adapter imports both Conversation and Conversation2 from com.norvanor.chat. It uses Conversation2 for a list item's conversation in two places: the filter that hides one-to-one chats whose participants are not yet trusted, and the row binding that builds the title from participants. Conversation, meanwhile, types the recipient list from getRecipientList. Having both in one file is exactly where the numeric suffix causes confusion. Reading code like this, nothing tells you which type is the chat model. So I am renaming the class to ChatConversation.

This is a pure rename. The fields each caller reads stay the same: conversationUri, participants, isChannel, visible, isActive, exists, lastMessageId. I will not touch the filtering or display logic. The rename has to reach every reference, and that goes well beyond this file. It covers the ProfileDataSource interface and the ChannelDataSource that implements it, the instanceof check in ChatType.fromEntity, BrirotoHelper.getSide, the getMessageDrawable signature in MessageViewHelper, and the activities and view holders. One Kotlin file aliases the import to Conversation. Only its import needs updating, and the alias can stay. The PrivateChatTest just needs the new type name. If the project compiles and the existing tests still pass, that is enough to show nothing else shifted.